When the ID list given to ExtractFasta renames a sequence and asks for a sub-range (new name, old ID, start, end), the output header should read as the new name, then the whole old header, then "-start-end". The sequence should be exactly that range. Today this rename-plus-range case has no test, so its header format can silently drift.

The existing test only covers plain IDs. It checks that matched records keep their headers and that IDs not found go to the unused list. A four-column row (new name, old ID, start, end) is a different path, and nothing checks the header it builds or the slice it cuts. The header I want is the new name, a space, the entire old header including its description ("seq3 third"), then the range added as "-2-5". Output that keeps only the ID, or drops the new name, would lose information downstream users probably rely on. I still need to read how ExtractFasta builds that header to confirm it matches.

For the test I use a single record, ">seq3 third" with ACGTACGT, and the Contain match mode, so "seq3" matches a header that also carries a description. The range 2 to 5 must give CGTA. That pins the coordinates as 1-based and inclusive at both ends, which is the edge most likely to be off by one. I also pass an unused list so the run mirrors real use.